The main activity that pages through the 30 firearm entries works, but its code is hard to read. The name label is held in a field called tv3, the saved-state parameter of onCreate is called arg0, and the method that fills the entry list has a misspelled name (setCharLis). The findViewById calls also carry casts that are no longer needed. Please tidy these names and drop the redundant casts so the class is easier to follow. Nothing the user sees or hears should change: same starting entry, same sounds, backgrounds, names and descriptions when moving back and forward.

Right now onCreate takes a Bundle named arg0, looks up the root LinearLayout and two TextViews with explicit casts, and keeps the name label in a field called tv3. That field is the one the label's text is written into in onCreate, in the back-navigation method and in next. The list-filling method is public and spelled setCharLis, and both the guard in onCreate and the comment in next refer to it by that spelling. None of this is broken. The trouble is that tv3 says nothing about what the view holds, arg0 hides that the parameter is the saved instance state, and the typo in setCharLis makes the method hard to search for.

I'll rename the field to tvName, since it only ever receives getName(). The onCreate parameter becomes savedInstanceState and is passed straight to super.onCreate. The method becomes setCharList, and I'll update the comment in next that names it so the comment still matches. I'll keep the layout resource id R.id.tv3 as it is. Renaming the id would also mean changing the layout XML, and that is outside this tidy-up. The field name is what matters for readability.

Removing the casts on findViewById only compiles if the project's compile SDK offers the generic findViewById. I need to check the build settings before I drop them. If the SDK is too old, the casts have to stay. setCharLis is public, so I also need to search the project for any other caller. I expect there are none, but a missed caller would break the build.

The logic stays exactly as it is. The empty-or-null guard still fills the list only once. The "key" extra still defaults to 0 and is not range-checked, so an out-of-range value still throws from charList.get. next still uses the hard-coded 29 as the last index. The back-navigation method still decrements and replays the current sound when it cannot move. Fixing that missing bounds check, or deriving the bound from the list size, would be a behaviour change, and it belongs in a separate piece of work, not in a rename.

A test should show that behaviour is identical afterwards. Launching with no extra should show entry 0's background, name and description and play its sound. Calling next from the last index should leave the position unchanged and replay the sound. Stepping back from a middle entry should update the name label to the previous entry's name. Starting the activity a second time should not grow charList beyond its 30 entries.